The signup screens decide their behaviour from a raw whichTask integer. 4 means the in-order signup pass and 5 means editing from the review screen. These bare 4s and 5s are repeated across the mobility-aid, address, password, terms and agency-list fragments, and also passed into navigation directions. A reader cannot tell what they mean without a comment, and a mistyped value would pass silently. The task is to replace these magic numbers with named values without changing any screen's behaviour.

Today SignupMobilityAidFragment compares args.whichTask against literal 4 and 5 in three places. It checks for 4 to show the options menu and progress bar, and for 5 to preselect the saved mobility device from registrationInfo. Its save handler has a `when` that goes on for 4 and pops back for 5. It also passes a literal 4 into actionSignupMobilityAidToLoginName. The same pattern repeats in the password, address, terms-of-service and agency-list fragments. AgencyListForSignup even assigns 4 to sharedViewModel.task. Only the comments explain what 4 and 5 mean.

I'm adding two constants to AppConstants, TASK_SIGN_UP and TASK_EDIT_SIGN_UP_SUMMARY. AppConstants already holds SignupStep and is imported by these fragments; AgencyListForSignup still needs the import. I'm not switching to an enum. whichTask is a navigation argument and is probably declared as an integer in the nav graph, so an enum would mean touching the argument types and every Directions call. Plain Int constants keep the generated Directions signatures and the saved-state values unchanged. The constants must equal 4 and 5 exactly.

Values other than 4 or 5 still fall through every `when` with no branch. In the mobility-aid screen that means the choice is saved but the user stays on the screen. I'm not changing that here. The `sharedViewModel.task == 0` check in the agency list is a different flag and stays literal. The remaining fragments with these literals, whose edits are cut off here, need the same treatment. A test should pin down that TASK_SIGN_UP drives forward navigation with the progress bar shown, and that TASK_EDIT_SIGN_UP_SUMMARY returns to review and preselects the saved value.